Validating a classic library (type 0) or classic module (type 12) fails today: the Validator rejects both with an "invalid module or library type" error because classic support is still switched off pending the CAP verifier. Now that the converter is available, these types should validate again. Their references to the platform API should resolve without users having to pass the platform's export files by hand.

In validate, cases 0 and 12 are commented out, so those types fall through to the default branch and add the InvalidModuleOrLibType error. Other code is fenced off the same way for the same reason: belongsToClassicModule, ClassicModuleJCRD creation in Module, the proxy package lookup in JavaCardXML, and the ConverterHarness calls in Packager. All of these have to come back together, or a classic item gets built without its descriptor or conversion. When the cases return, they should not pass only the caller's exportFiles. The converter needs the platform API export files too, and those probably live under $jc.home/api_export_files.

I plan to add a small helper that lists the .exp files in that folder first and then appends the configured exportFiles. The platform API comes first and the caller's files follow. If the jc.home property is unset, the helper just skips that folder and uses the given files alone. A test should validate a classic library and a classic module with jc.home set and check that they no longer get the invalid-type error. Making ConverterTest's javac, sources and convert helpers public lets such a test build the input classes and export files.